RhythmTab wires each of its text fields (start offset, target duration, retry count, largest attack, second-largest attack, minimum attack, staccato) to a RhyFocusAdapter by passing a bare integer from 1 to 7. Only a comment says what the number means. Nothing in the code ties a given number to a given field, so a reader cannot check the wiring without opening the adapter, and a typo or a reordering silently updates the wrong rData field. The wiring should name the field each adapter updates, with no change in behaviour. The same cleanup is underway in the velocity and pitch tabs.

Right now RhythmTab builds one RhyFocusAdapter per field, each with rData and a literal selector: 1 for m_textOffset, 2 for m_textDuration, 3 for m_textRetry, 4 for m_textLargeAttack, 5 for m_text2ndLargeAttack, 6 for m_textMinAttack and 7 for m_textStaccato. Inside the adapter, that integer probably drives a switch that decides which rData value to parse and store when the field loses focus. The only hint about meaning is the comment saying "the second argument identifies which field the adapter updates." Magic numbers like these invite mistakes. Passing 5 where 6 was meant still compiles, and the result only shows up as a wrong value in the rhythm data.

The fix is to give each selector a name on RhyFocusAdapter itself: m_START_OFFSET, m_TARGET_DUR, m_RETRY, m_LG_ATTACK, m_2LG_ATTACK, m_MIN_ATTACK and m_STACCATO. The call sites in RhythmTab then refer to those names. Keeping the constants on the adapter puts the meaning next to the switch that consumes it. The velocity and pitch tabs are getting the same treatment (VelFocusAdapter.m_LG_VELOCITY, PitFocusAdapter.m_UPPER_BND and so on), and TrackData is swapping a literal 3 for MidiNote.BYTES_PER_NOTE_NO_TIME, so this matches the direction of the rest of the code. An enum would be tighter, but it would mean changing the adapter's constructor signature and its internal dispatch. Named int constants leave the constructor and the dispatch untouched, which keeps this a pure readability change.

The main risk is getting the mapping wrong. Each constant has to equal the literal it replaces: m_START_OFFSET is 1, m_TARGET_DUR is 2, m_RETRY is 3, m_LG_ATTACK is 4, m_2LG_ATTACK is 5, m_MIN_ATTACK is 6 and m_STACCATO is 7. If any value drifts, a field quietly writes to the wrong slot. I also need to check that the adapter's switch uses these same constants as case labels, rather than its own copies of the literals. Otherwise the two could diverge later. The constants should be static final so they work as case labels and can be reached through the class name, as the call sites do.

Beyond RhyFocusAdapter gaining the constants, I should look for any other code that constructs a RhyFocusAdapter with a literal and convert it too. That way no bare numbers survive. The comment about the second argument can stay, since it still describes the parameter.

A test should pin the wiring down. For each field in RhythmTab, entering a value and firing focus-lost should update exactly the matching rData member and no other. A second check is that each constant still holds its original numeric value, so this cleanup cannot change behaviour.